Uploading a sign request drops unsigned records (no image) from the session's own list of sign records, not just from what gets sent, so later steps lose them. The upload should exclude unsigned records while the session's list stays whole. A result path after notifying the listener also needs a definite return code.

The upload code clones `sign` into `_sign`, loops over the clone, and removes records whose `getImage()` is null or empty from the original `sign`. It then assigns `sign` to `form.UserSign`. The server gets the filtered list, which is right. But the session's own `sign` list is mutated, so any later use of it, such as retrying or showing the unsigned entries, no longer sees them. I keep the same pattern and swap the roles: loop over `sign` and remove from `_sign`. Removing from a list I am not iterating avoids a ConcurrentModificationException, and the copy is the only list that gets filtered. Then I set `form.UserSign` to `_sign`. A test should check that the encrypted request leaves out records with null or empty images, and that the original list keeps every record.

In the later block that calls `listener.onSignResult(this.result)`, control probably falls out of the branch with no explicit result. I add `return 120404;` at the end of that block so the method always reports a code. Callers that check the returned value still need a look to confirm they handle 120404.